The portal's authenticated HTTP client goes to the wrong place. It uses the general base URL, but it should serve the users API, where the account lives under `/v1/users/user`. Requests that need a bearer token therefore miss the users service. The signed client should point at the users API, and both the plain and the signed clients should be exposed in the shared wrapper that callers now expect, so that callers can resolve them.

Today DefinitionFactory3 builds the kind 7 "HttpClientAuth" client from scope.get of the "BaseUrl" qualifier, the same base as the plain kind 3 client. It installs bearer auth that loads the last entry of the "TokenStorage" list and refreshes through ScopeLambda kind 7 on a 401. The authenticated calls, though, are account calls against the users API. So the signed client needs PortalEndpoints.usersBase() as its base instead of the injected BaseUrl. I could add another qualified string definition, such as a "UsersUrl", and inject it the way BaseUrl is. But the module wiring is an ordered chain of declareAndQualify calls in the module-building code, and adding a link means reworking that chain. Reading the endpoint directly keeps the change local. Kind 3 keeps using BaseUrl.

Both clients also get wrapped in AuthTokenStore, because consumers are probably moving to resolve that type rather than a raw client. So the definition types declared for kinds 3 and 7 in LambdaDispatcher3 need a look to make sure they match, or lookups will fail at runtime. The token list, loadTokens and the refresh path stay as they are. A test should resolve "HttpClientAuth" and check that it is an AuthTokenStore whose requests target the users base, and that a 401 still triggers the refresh.